The reflective call that tunes the VM heap target utilization stores its Method handles in variables called m1 and m2, so readers cannot tell which method each one refers to. I want those handles named after the runtime methods they call, with no change in behaviour.

In ESJApplication the code looks up dalvik.system.VMRuntime by reflection, because VMRuntime is not public API. It fetches getRuntime, invokes it to get the runtime object, then fetches setTargetHeapUtilization taking a float and invokes it with 0.75f. Any exception is printed and ignored. The only weakness is readability. The names m1 and m2 force a reader to trace each one back to its getDeclaredMethod call before the invoke lines make sense.

I'll rename the two locals to getRuntime and setTargetHeapUtilization, matching the reflected method names so each invoke reads plainly. The class lookup, the runtime variable, the 0.75f argument, the invoke targets and the catch block all stay as they are. These are locals inside the try block, so nothing else in the project needs updating. Nothing observable changes, so no new test is needed beyond the app still starting as before.